A client's hidden base fields come back as plain strings. Anything that needs to know which of the client's base fields to hide has to match raw names by hand. Typed field identifiers would make it clear which base fields are meant and let callers rely on that instead of string matching.

Today Client keeps hiddenBaseFields as a List<String>. It takes that list in its constructor and hands it back unchanged from getHiddenBaseFields. Any screen deciding whether to show the address, email, web and other base fields has to compare those strings against names it knows. A typo or a renamed field then fails silently. I want the element type to be ClientField, so the hidden set names actual fields and the compiler checks every use. The field, the constructor parameter and the getter should all change together. I am not adding a parallel typed accessor next to the string one, because two views of the same data would drift apart.

I still need to check every caller of the constructor and of getHiddenBaseFields. That includes any converter or mapper that builds a Client from a response, which probably must now map the server's strings to ClientField. It also needs to decide what happens to unknown names, whether they are dropped or trigger a fallback. The doc comment says the list goes through p_2.g like the other reference arguments, so a null list should still be rejected. A test should check that a Client built with some ClientField values returns exactly those from getHiddenBaseFields. It should also cover how unrecognised server names are handled during mapping.